The notice-parsing loop in connectServer uses meaningless local names: scratch arrays t1, t2, t3 and a parsed-notice variable called feeds. A reader cannot tell which holds the title, which the time and which the id without tracing the map keys. Other activities parse the same reply format with the same kinds of names. The names should say what each value is, and behaviour must not change.

connectServer splits the reply into xmlArray and parses each fragment with parseXml into a NoticeXy called feeds. It copies getTzbt, getTzsj and getTzb_id into t1, t2 and t3, puts the title and time into a HashMap under "tzbt" and "tzsj", and appends the map to listTz and the id to listTzId. The comment there says the click handlers depend on index i matching across both lists. Nothing is wrong functionally. The names just hide what the code means. I'll name the arrays after their fields: tzbt, tzsj and tzbId. I'll call the parsed notice fdata, which is what the other parsers use. Shortening this to a direct map.put of the getters would also work. I'm leaving the arrays in place, though, so this stays a pure rename and the loop keeps the same shape as its siblings.

The same parse loop appears in NoticeXxzxActivity, LessonNoticeActivity and NoticeTabActivity, so I'll rename those the same way. That includes NoticeXxzxActivity's stray print of t1[0]. In LessonNoticeActivity, strArray also becomes xmlArray, and parseXml's parameter becomes xmlStr. Its placeholder string local is called tzbt, which would clash in meaning, so it becomes title. TestActivity and YlActivity split into ids and get xmlArray too. There is no new logic to test. What matters is that the build compiles, the map keys stay "tzbt"/"tzsj", and listTz and listTzId stay index-aligned.